Tests that drive a console program and wait for its output stall when the program prints a prompt without a line break, such as a server announcing that it is waiting for a client. Such text should become visible to the test as soon as it is printed, not when a later newline arrives.

At the moment the reader thread wraps the process output in a BufferedReader and calls readLine, appending each line plus '\n' to output and notifying waiters. A line only reaches output once its terminator arrives or the stream ends. So anything printed with print rather than println, like a prompt that waits for input, sits unseen, and await times out even though the program has written it. The network tests that start servers and clients make this likely.

I will drop the line reading and pull whatever characters are available into a 4096-char buffer through the InputStreamReader, appending exactly what arrives. The reader still decodes UTF-8 across reads, so a split multi-byte character such as "ä" stays intact. The loop stops when read returns -1. Output now keeps the program's own terminators: a final unterminated line no longer gets '\n' added, and a '\r' from println on Windows is no longer stripped, so assertions that match on '\n' probably need a look. A test should await text that is printed without a trailing newline.